The app's login checks still call the account service's old login-status query, which no longer matches the account service's current API. The topic comments adapter needs to use the account service's current logged-in query, so the "must log in to reply" flow keeps working and the code builds.

In TopicCommentsAdapter, the reply handler first gives PatchProxy a chance to dispatch. Otherwise, it asks accountService.isLogin(). If the user is not logged in, it shows the login_tip_reftopic toast and starts DrarevelLoginActivity. The account service is probably moving to isLoggedIn(), and the other call sites across the app are being switched over at the same time, so this call has to follow. The cleanest route is a direct rename at each caller. Keeping isLogin() as a deprecated alias would leave two names for the same check, and the other fragments and activities are already dropping the old name.

The behaviour must stay identical: the negation, the toast text and the login intent are all unchanged. Any caller still using isLogin() should be found by searching the project, since some other files may still use it. A test should check that a logged-out user tapping reply sees the toast and that DrarevelLoginActivity is launched. It should also check that a logged-in user does not.